When a submit opens the confirmation sheet, the UI has no proper way to tell whether the sheet is showing, to close it, or to confirm it so that the handed-over action runs. The sheet should be observable, dismissable and confirmable, so users are not left stuck on it.

Submit probably both raises loadingState and stores the action to run in callbackState. The UI has nothing to read for visibility and nothing to call to close the sheet or carry out the action. I expose loadingState itself as the visibility flag rather than adding a second flag. That keeps one source of truth, so the sheet cannot drift out of sync with what submit raised. Dismissing just updates loadingState to false. Confirming reads callbackState, closes the sheet first, and only then invokes the action if it is a ThunkFunction. With that order, an action that opens the sheet again keeps it open instead of being closed right after. If no action or some other type is stored, confirm only closes the sheet.

Other view models that share this flag name need a look. LoginViewModel's statusHolder now names super.loadingState explicitly, and LoginCodeViewModel exposes loadingState.flow as submitting. Tests should pin down four things. Confirm runs the stored action exactly once and leaves the flag false. Dismiss never runs it. Confirm with nothing stored just closes the sheet. An action that reopens the sheet leaves it visible.